The med pass card list no longer builds. It still imports the sectioned adapter from its old package. Its card date is taken straight from the task schedule's scheduled or start date, which is no longer the date formatter type the adapter needs. Cards should again get their date from the schedule, scheduled date first, then start date, then now in the default zone.

MedPassCardAdapter extends SectionedAdapter and imports it from filters.adapters. The sectioned base the med pass adapters use now sits in pe.meldeto, the same one the PRN list uses. I only swap the import. The subclass already provides getSectionTitle for that base, so the rest of the class should still fit. I still need to check that its header binding matches. Inside the date logic, TaskSchedule's getScheduledDate and getScheduledStartDate appear to return a ZonedDateTime, not a DateFormatter, so assigning them directly won't compile.

I wrap each result with the DateFormatter.of(ZonedDateTime) overload rather than changing the local's type. That way everything after it that expects a DateFormatter stays as it is. MedPassAdapter's sort date gets the same treatment so the two stay aligned. The null checks stay ahead of the wrap, so the fallback to DateFormatter.of(DateTimes.defaultZone) still fires when neither date is set. A test should cover all three branches: scheduled date present, only the start date present, and neither present, which falls back to now.